The permission dialogs are cluttered with casts that no longer do anything. The results of findViewById are cast to TextView, Button or ImageView, and a String is cast to CharSequence before setText. Modern tooling flags these as redundant. We want that noise gone so the dialog code reads cleanly and lint stays quiet. Behaviour must not change.

In PermissionDialog.onCreateDialog, the description, Allow button and close image are pulled out of the inflated dialog_permission layout with explicit (TextView), (Button) and (ImageView) casts. Later the chosen label text is cast to CharSequence before it goes to textView.setText. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing, probably assuming the project compiles against an API level where that signature holds. String already is a CharSequence, so that cast is pure widening.

I am dropping the casts rather than rewriting the view lookups another way, because anything larger risks changing behaviour. The target types stay the same, so a mismatched layout still fails with ClassCastException at the same points. The untyped viewById for R.id.icon stays as it is. OverlayPermissionDialog has the same pattern on its fields and gets the same cleanup. Nothing new needs testing beyond a build and opening both dialogs to confirm the text and both buttons still behave.